Registration fails silently. If the server refuses the verification code, or the network drops during registration or during the automatic login that follows, the user sees nothing. In the login case the loading dialog also stays up. The login screen has the same stuck-dialog problem when the network fails. Users should be told what went wrong, with the server's message or "网络异常", and the loading dialog should close.

In RegisterActivity, the register call's onResponse calls onLogin() only when the result is successful. Any other result falls through with no feedback, and onFailure is empty. onLogin() calls showProgress(true) before logIn. A comment there admits the progress indicator is only turned off in onResponse, and its onFailure is also empty, so a lost network leaves the dialog showing and says nothing. LoginActivity's logIn onFailure is empty in the same way. The fix is to follow the pattern already in place. An unsuccessful register response toasts user.getMsg(), so the server's wording (probably "验证码错误" for a wrong code) reaches the user rather than a message made up on the client. All three failure callbacks toast "网络异常", and every logIn failure calls showProgress(false). The stale comment about the indicator then goes. I don't add showProgress(false) to the register onFailure, because whether that path shows the dialog still needs a look.

The test walks one screen through all three failures. It requests a code, enters a wrong one and waits for the refusal toast. Then it enters the right code, drops "phuser/regist" and expects "网络异常". It calls ShadowToast.reset() so that the next wait can't match the old toast. Then it drops "phuser/login" and expects "网络异常" again. Finally it asserts that loading() is false and that no activity was started. A matching LoginTest case checks that a dropped login hides the dialog, shows the toast and does not finish the activity.